The category-info DAO calls its Room insertion and deletion adapters, and names its statement type, with short unclear identifiers that do not match the androidx Room and SupportSQLite APIs. The DAO should use the library's real methods and types so that it builds and behaves as a normal Room DAO.

Right now the insert path calls `insertionAdapter.i(info)`. The delete path takes a statement typed as `g` from `deleteAdapter.a()` and hands it back in the finally block through `deleteAdapter.f(_stmt)`. None of these names belong to Room's `EntityInsertionAdapter` or shared-statement API, which offer `insert`, `acquire` and `release`, and `SupportSQLiteStatement` for the statement. So the class probably does not compile against the real library. I'm switching to those names and leaving the transaction structure as it is. That structure binds null or the name, marks the transaction successful, and in finally ends the transaction and releases the statement. Sibling DAOs get the same treatment: their `DefaultImpls` delegations move to matching names such as `getAll`, `getTableName` and `deleteAll`, and they gain the `SupportSQLiteStatement` import. This file probably needs that import as well.

The comment above the delete still talks about `c()`, `f(_stmt)` and `g()`. I need to check the lines it describes so the comment matches the calls that end up there. A test should insert a category, then delete it by name, including a null name so the `bindNull(1)` branch runs. It should also confirm the statement is still released when the delete throws.